The test helper that picks a time in the card date picker dialog sets the time through the dialog's own setter, then presses the confirm button. The confirmed value then comes from whatever the dialog already held, not from the time the test asked for. Tests that depend on start and end times, and so on the editor's checks, cannot trust what they read back. The helper should set the dialog the way a user would, so the confirmed time is the requested one.

Today pickTime taps the row and casts the latest dialog to CardDatePickerDialog. It calls setTime(millis) on the dialog, finds a Button labelled "确定" with a small recursive findText, clicks it and idles the main looper. My guess is that the dialog's confirm path reads its values back from the date and time widgets in its layout. If so, a setTime call made after the dialog is already showing does not reach those widgets, and the confirm hands back a different time from the one the test requested. The cleanest fix is to drive the widgets themselves, which is also what a user does. I still need to check that this dialog really builds its content from standard DatePicker and TimePicker views.

So I turn millis into a Calendar. I call updateDate on the first DatePicker with the year, month and day-of-month, then set hour and minute on the first TimePicker. HOUR_OF_DAY fits TimePicker.hour, which takes a 24-hour value. Calendar months are zero-based, and so is updateDate, so no offset is needed. Seconds and milliseconds are lost. Tests should therefore pass whole-minute values or compare at minute precision.

To find all three views I replace findText with one generic find(view, type, match). It walks the tree depth-first and returns the first view of the given class that matches the predicate. The button search becomes find for a Button whose text is "确定". One detail differs from before: the old code compared text.toString(), and the new code compares the CharSequence itself, and that works only if text returns a String. I also need to look for other callers of findText and move them over. A test should confirm that the times read back after confirming match the requested minute.